The birthdays flow in this class still uses an older standalone birthday item model. The rest of the app now uses the birthday entity from the core database package, so the list built here does not match the type that other code consumes. Several list-building spots here also call a collection-size helper that the project is dropping in favour of one shared helper used elsewhere. I want this class moved onto the database birthday type and the shared sizing helper, with no change in behaviour. The filtered birthday list and the other mapped lists should come out exactly as they do today.

Today this lambda handles several branches. One collects shift records and maps them to their types. Another turns new food records into request records. A third maps created food responses back into food records. In each of these the target ArrayList is presized with IterableUtils.collectionSizeOrDefault(iterable, 10). The birthdays branch goes through the incoming list and keeps every entry whose id differs from userStorage.getUserId(). It reads that id through a public id field on BirthdayItem. Then, when the user's own data is present, it appends a new BirthdayItem built from id, fullName, photoUrl, department, employeeBirthDate, position and two trailing nulls.

The need comes from duplication. Other parts of the app now share one birthday type, Birthday in the core database dao package, and one size-or-default helper. Neighbouring classes such as the food record task, the DI callable and the education catalog view model are moving to that shared helper in the same effort. Keeping BirthdayItem here would mean returning a type the callers probably no longer expect, and keeping a separate sizing utility alive just for this class.

I'll point the casts and the construction at Birthday. It exposes the id through getId() rather than a field, so the comparison has to go through the accessor. Its constructor takes the same eight arguments in the same order, so the append can pass the same values, including the two nulls. I could instead add a conversion step from Birthday to BirthdayItem and leave the logic untouched, but that keeps both types in play, which is exactly what I want to get rid of. For sizing I'll call xi.o_2.o0(iterable, 10). The name is unclear, but it is the helper the sibling classes now use. It probably returns the collection's size when the argument is a Collection and otherwise 10, as the comment in the food task describes. Either way it only sets initial capacity, so results do not depend on it. Both old imports go away, and the Birthday import comes in.

Edge cases. The filter uses NullChecks.areEqual, so a null id or null user id still compares safely, provided getId() returns the same value the field held. I need to confirm that against the entity. The user's own entry is still appended at the end, out of date order, as the comment there already notes. Downstream code that reads these birthdays, or casts the items, probably also needs to move to Birthday. The DI callable and the birthdays-and-records query are changing the same way, and I still need to check any remaining users of BirthdayItem.

A test should check four things. The birthdays branch drops only the entry whose id matches the current user id. It keeps the rest in their original order. When user data exists, it appends exactly one Birthday carrying those fields and nulls in the last two positions. The mapping branches should return lists with the same count and order as their inputs, for empty inputs and for plain non-collection iterables.